When a feed item's bottom sheet closes, the restore listener should re-enable the clipping that was turned off between the item's view and the activity's content view when the sheet opened. Today it does something else, so clipping stays off and later drawing can spill outside parent bounds.

Right now BottomSheetRestoreListener.a first checks whether activity.contentView differs from view. If it does, it calls IntentUtil.replaceView(view, activity.contentView, true), and the comment describes that as swapping the content view back. Then it walks the views list to undo the fade from the slide callback. That first step doesn't match what happened on open. There, clipping was probably switched off on the parents from the item up to the content view so the item could draw outside its bounds. Nothing is "replaced" that needs putting back; the clipping just needs restoring.

I'll call ViewUtils.setClipChildrenUpTo(view, activity.contentView, true) and update the import and the comment to say this. I'm keeping the contentView != view guard, because when the item is the content view itself no clipping was changed. The fade-restore loop stays as it is. The open path probably needs a look to confirm it disables clipping across the same chain of views. A test should check that after dismissal every ancestor up to the content view has clipChildren back to true, and that nothing is touched when the item is the content view.